Submitting a comment from the point-read/news screen always posts to a fixed production address. That means the request can't be redirected to a test or alternative server the way other calls can. Comment posting should follow the app's configured server so tests and non-production setups receive it.

In PointReadAndNewsActivity, the comment submission builds a multipart body and sets the request URL to a hard-coded absolute address ending in commentAttachments/saveUserComment.json. It then enqueues the request on the OkHttp client. Because the host is baked into the string, nothing can send this call anywhere else. The same pattern appears in the newsletter, free-lecture and update-service code, so they all need the same treatment. I'll wrap the literal in ApiClient.toServer from app.callback, which the other call sites use as well, and leave the path intact so the mapping can keep it.

I'd rather not rewrite the string by hand or change the OkHttpClient, because routing decisions should live in one place. The body, headers and callback stay exactly as they are. A test should submit a comment and assert that the receiving server saw a request to /commentAttachments/saveUserComment.json. It should then check that the success dialog shows the reply text. This is probably best placed alongside the existing news media test.